The feed preview tests drive their buttons with performClick, which fires the click listener directly. A button that is hidden, covered or off-screen still "works" in these tests, so they can pass while real users cannot press it. The clicks should reach views the way a user's touch would. The tests should also cover what happens when a link points to a feed that does not exist: the preview should show a visible error, not a blank screen.

In the follow test, the feed preview activity presses its followButton and then MainActivity's buttonWatch with performClick. That call runs the listener no matter whether the view is shown, laid out or on top. Other test files are moving to TestApp.tap, which probably sends a real touch at the view's on-screen position, so I use it here as well. performClick with TestApp.settle around it is the simpler option, but it is exactly what let unreachable buttons pass. I keep the settle waits for the "フォローする" and "フォロー中" labels and for the tab bar, because network results still come in asynchronously.

Nothing checks the failure path yet, so I add a test that opens newspass://feed/9999 through TestApp.link and TestApp.next. It waits for the R.id.error view to be shown and asserts that it has a nonzero height, so a view that is shown but collapsed does not pass. The exact wording may depend on how the server answers an unknown feed, so I accept either "エラーが発生しました" or "記事が見つかりません". Before relying on the test, I need to confirm that the preview layout really contains an error view with that id.